Settings and dialog helpers are scattered across packages with inconsistent method names, so the notice-update listener still calls an old save method and imports DialogHelper from the read-session package. It should use the app's single settings API and the shared dialog helper, as other listeners now do.

NoticeSwitchListener turns the checkbox into "0" when checked and "1" otherwise. It stores that under SettingNoticeUpdate for the host's user id and then dismisses the dialog through DialogHelper from the ReadSessionManager package. SettingsStore now offers getString and putString overloads keyed by a BookCacheHelper, a Context or a user id string. The user id overload writes that user's own value of the key. So save is the odd name out. The same move of DialogHelper into util is happening in the sort-field, line-height and book-action code too. I switch the import to util.DialogHelper and call SettingsStore.putString(userId, ...).

Keeping the user id overload matters. Passing a Context or the data access instead would write the global value and lose the per-user scoping that the comment relies on. The "0"/"1" mapping and the hide-the-panel logic that runs even without a dialog interface stay as they are. A test should check that ticking the box stores "0" for that user id and that the dialog gets dismissed. I still need to make sure util.DialogHelper.dismiss takes a DialogInterface.